Several problems in user management need fixing. When deleting a user fails unexpectedly, the raw exception message goes straight back to the admin, and that text is unclear and leaks internals. Assigning a user to an account can return false after the usage tier update fails, yet partial changes still persist. The admin-count check during an account move looks at the wrong account. Renaming an account with only a case difference is treated as a move. An unknown usage tier name fails obscurely instead of with a clear error. Each case should behave predictably and report clearly.

In the delete path, the catch-all for Exception logs the error and then returns e.getMessage() to the caller. That string could be null, a stack-level detail, or just confusing. I'll keep the log entry and return a fixed message naming the userId, in the same "ERROR. ..." style as the PermissionException branch. In the account-assignment method, a SetUsageTierAtAccountException is caught and the method returns false. Because the exception is swallowed, the surrounding transaction (the method probably runs under Spring's transactional proxy, but I'll confirm) would still commit whatever was saved earlier. Rethrowing would change the boolean contract for callers. So I'll mark the current transaction rollback-only through TransactionAspectSupport. That keeps the return value and still undoes the partial work. If there's no active transaction this call throws, so I need to check the annotation is really there.

In the role/account update, adminCount and sysadminCount are queried with targetAcc.getId(). The guard is about not stripping the last admin from the account the user is in, so it should count against user.getAccount().getId(). I need to check whether user has already been reassigned by that point, because the save just above it could change which account that refers to. The check that decides "same account, permissions only" uses equals on the account name. A differently-cased name for the same account falls into the move branch, including the isAccountMaxed check. equalsIgnoreCase fixes that, and it matches the findOneByNameIgnoreCase lookup style used nearby.

In the usage tier setter, findOneByNameIgnoreCase can return null and changeUserTier would then fail with something unhelpful. I'll throw SetUsageTierAtAccountException with a message naming the tier. Tests should cover: the fixed delete message, rollback when assignment fails on the tier, admin counts on the user's own account, a case-only name change treated as an update, and an unknown tier raising the exception.